In the intro pager adapter, some view holders take their generated layout binding as a constructor parameter called `view`, which reads as if it were a plain View. Rename it so the name says it is a binding, matching what is passed in, for readability only.

Today `OneViewHolder`, `TwoViewHolder` and `FourViewHolder` in `IntroAdapter` each take a generated binding (`LayoutIntroOneBinding`, `LayoutIntroTwoBinding`, `LayoutIntroFourBinding`) under the name `view`, then pass `view.root` to `RecyclerView.ViewHolder`. Writing `view.root` suggests the parameter is an Android View, which it is not, so the code misleads anyone reading it. Renaming the parameter to `binding` fixes that. It is a plain constructor parameter, not a `val`, so it is only used in the superclass call and nothing outside the class can refer to it.

Callers probably pass the argument by position. A named call like `OneViewHolder(view = ...)` would break, so I still need to check the create-holder code. The third holder class sits between the ones I am touching, and I should probably look at how it names its parameter too. Behaviour does not change, so a clean build is enough and no new test is needed.